The popup window backgrounds are set up with a bare numeric literal, 0x00, which reads as a magic number. A reader has to stop and work out that it means a fully transparent colour. The code should state its intent directly: a transparent background that lets outside touches dismiss the popup. Behaviour must not change.

In the SnsPopupWindow constructor, the code currently creates a temporary ColorDrawable from 0x00, passes it to setBackgroundDrawable, and never uses it again. The comment above explains two things: a background is needed so outside touches dismiss the popup, and colour 0 keeps it transparent. The value is right, but the literal hides the meaning. Color.TRANSPARENT is also 0, so using it keeps the pixels and the dismiss behaviour exactly as they are. Since the temporary is used only once, I'll drop it and build the drawable inline. That means importing android.graphics.Color.

The same clean-up is going into the adapter that swaps parsed hex strings for Color.WHITE and Color.BLACK, so the popup fits a wider move toward named colour constants. The comment about colour 0 stays accurate, and the animation style and the order of the like and comment views are not touched. This is a pure refactor. A test would only need to check that the popup still has a non-null, fully transparent background and still closes when tapped outside.